The TelnoNorProducerTest setup and teardown handle Derby carelessly. Each test points derby.system.home at its own temporary folder. Derby only reads that property when it boots, so the test depends on the previous test having shut the whole engine down. After each test the engine is left shut down and the property stays pointing at a deleted folder, which can break any other Derby-using tests that run after this class. Each test should reliably use its own folder, and the JVM's Derby state and system property should be left as they were found.

Right now setUp sets derby.system.home to the temporary root and instantiates EmbeddedDriver, relying on a comment that says Derby was shut down by the previous test. tearDown shuts down the whole engine with "jdbc:derby:;shutdown=true", swallows any Exception, and never restores the property. The first test in the class therefore inherits whatever engine is already running, possibly booted with a different home, so CMXDB and TestDB could land outside the test folder. Every later consumer finds Derby stopped and derby.system.home pointing at a folder JUnit has already deleted.

I'll turn this around. setUp remembers the previous derby.system.home, sets the new one, and shuts the engine down before re-registering the driver. That way the next boot is the one that reads our home, whatever ran before. tearDown then shuts down only the CMXDB and TestDB databases, so their files are closed before the temporary folder is removed, and leaves the engine running for whoever comes next. It restores the old home, or clears the property if there was none. A small helper builds the shutdown URL from a database name, with the empty string meaning the engine, and catches only SQLException. Derby signals a successful shutdown with one, and also throws one when the database isn't open, for example when a test never touched TestDB.

One edge case is the engine shutdown in setUp when Derby isn't booted yet. That also ends in a caught SQLException, so it is harmless. To check the change, run the class alongside another Derby test and confirm that the databases appear in the temporary folder and the other test still connects afterwards.